The beautify screen fails to build because its option grid still reads each option's icon and caption through the fields `icon` and `label`. The option type now exposes these resource ids under different names. The grid should compile again and keep showing the same 48-square icon, 8-tall spacer and caption for every option.

In BeautifyScreen, each option cell calls `painterResource(option.icon, ...)` for a 48 by 48 `Icon` and `stringResource(option.label, ...)` for the caption under an 8-tall `Spacer`. The option type now names those resource ids `iconRes` and `labelRes`, so these two accessors no longer resolve. I am only pointing the two calls at the new names. Adding `icon` and `label` aliases back onto the option type would hide the rename and leave two names for the same id. The new names also make it clear that these are resource ids and not loaded painters or strings. Nothing else in the cell changes: the size modifier, the spacer, the group start and end calls, and the flag arguments stay as they are.

Other screens or option lists probably still use the old names and need a look. StickerLayer is also being brought in line with the current Compose calls, such as `Canvas`, `BoxScopeInstance.align` and the extra `rememberBoxMeasurePolicy` argument. A test should render the beautify grid and check that each option shows the icon and text for its own resource ids.